The HTTP helper class builds multipart upload parts by hand-assembling Content-Disposition headers, hard-codes its own connect and read timeouts, and has special cases in response handling: String callbacks skip JSON parsing, and callbacks without a type argument fall back to Object. We want the class trimmed to a simpler contract. Multipart file parts should come from the OkHttp builder's form-data support, the client should keep OkHttp's default timeouts, and every response should decode through Gson into the type each callback declares.

Right now the private constructor creates the OkHttpClient and sets a 15-second connect timeout and a 30-second read timeout. The multipart upload loop builds each file part with Headers.of and a quoted name/filename string concatenated by hand. On success, the body is returned raw when callback.mType is String.class and parsed with mGson otherwise. ResultCallback's constructor checks whether the generic superclass is a ParameterizedType and otherwise uses Object.class. Each of these is extra code that the class maintains itself instead of leaning on the library or on a single rule.

For the file parts I'll call builder.addFormDataPart(fileKeys[i], files[i].getName(), fileBody). It produces the same form-data disposition, probably with proper quoting of the name and filename, which the hand-built string does not do. Once that is in place the Headers import has no remaining use, so it goes. I'll drop both timeout calls and let the client run on OkHttp's defaults. TimeUnit may still be used somewhere else in the file, so I need to check that before touching its import.

For parsing, every result goes through mGson.fromJson(body, callback.mType), and the existing null check still raises "empty response". I'll read mType straight from the parameterized superclass. The edge cases need a look across the project. A raw `new ResultCallback()` with no type argument will now throw a ClassCastException when it is constructed. A ResultCallback<String> that receives a non-JSON text body will now fail in Gson and be delivered as an error. I'll search callers for both patterns. Tests should check the multipart part headers for one and for several files, JSON decoding into a declared type, and the empty-response path.